The fuel-type getter on Elemento_gasto is misspelled as get_tipocombistible, even though its field, its setter and the database column all say "tipocombustible". The misspelling makes the code harder to search and read. Callers should use a correctly spelled name, with no change in behaviour.

In the insert and update paths of RegistrosSQLiteHelper, the "tipocombustible" column is filled from gasto.get_tipocombistible(). That getter just returns the tipocombustible field, and the setter next to it is already spelled setTipocombustible. The cause is only a typo in the getter's name. Renaming the method in place, instead of adding a correctly named method next to the old one, keeps a single accessor and avoids a duplicate that would drift apart. It only works if every call site changes together. That means both ContentValues puts in this helper, the list adapter that fills the fuel-type TextView, the chain of comparisons in DrawingView that maps the fuel type to a combustible index, and the asserts in RepostajeTest and GastosTest.

Nothing else depends on the name. The stored column name and the values are unchanged, so the database schema is not affected. The main risk is a call site I miss, and the compiler will catch that. The existing tests already read the fuel type back after saving, for example "Gasóleo A" and "Gasolina 98". Once they are updated to the new name they should pass unchanged, which confirms that saving and reading the fuel type still work.